The API success code 201 is written out as a bare literal in every response check across the app: fragments, loaders, activities and popups each compare getCode() against 201. Nothing names what the number means, and the comments restate it over and over. If the backend's success code ever changes, every check has to be found and edited by hand, and a missed one silently breaks that screen. I want one named definition of "success" that all these checks share.

In this fragment the success code appears four times. The department loader compares resData.getCode() == 201 before parsing DepartmentsVo and wrapping the list through setTransSparams, and its onResult checks != 201 before toasting the message. The device lookup's onResult checks == 201 before parsing DeviceVO. The task list's onResult checks != 201 and then clears the adapter on a failed refresh. Other classes repeat the same literal, among them InspectionTaskFragment, DepartmentInfoFragment, LoginLoader, MessageLoader, CustomRushPopupView, PositionLoader, ArchivesNavigator and EvaluateActivity, and probably more. The code has no shared meaning for success, only a number copied everywhere.

I'll put a public constant CODE_SUCCESS = 201 on ResData, since that is the object each check reads the code from. A constant in each class, or a helper on BaseFragment, would not reach loaders and popups that don't share a base class. A boolean isSuccess() method would also work, but a constant is the smallest step and leaves every condition exactly as it reads now, == or !=. The value must stay 201 so behaviour does not change. Other codes such as -7, 401, 403 and 405 are separate cases and stay as they are. The comments that mention "201" still hold. Before finishing I should search the project for any remaining bare 201 comparisons. A unit test only needs to pin that ResData.CODE_SUCCESS equals 201.